The purchase2 billing code doesn't agree on a single provider type. BillingChecker and its callers refer to a "BillingType" that comes from different packages, so the modules don't line up and won't build together. Some callers also read the checker through getter calls instead of its properties. The purchase2 package needs one provider enum (Google, Huawei, none) of its own, used by the checker and every consumer.

Right now BillingChecker takes an ordered list of BillingType and probes each entry once in init. GOOGLE and HUAWEI are kept only if isGoogleAvailable or isHuaweiAvailable says so, and NONE is always kept. The caller's order and any duplicates are preserved. An empty result falls back to NONE, so availableProviders.first() cannot throw and preferredProvider is always set. The problem is what "BillingType" means. The restore activity imports billing.BillingType and the subscription classes import app.purchase.BillingType, while the manage-subscription code in app.purchase2 uses it unqualified. The subscription callers also call getAvailableProviders() and getPreferredProvider() on what are plain Kotlin properties.

I'll define one enum inside app.purchase2 with GOOGLE, HUAWEI and NONE, and switch the checker and all consumers to it. I'm not repointing everything at one of the existing types, because those live in other packages and are probably still used by older purchase code. Keeping the same three constants means every `when` over the provider stays exhaustive, including the `NONE -> return` branch. Callers move to property access. BillingConfig, which probably builds the order list, still needs a look to make sure it passes the new type. Tests should pin down four things: caller order is kept, an unavailable provider is dropped, NONE is the fallback when nothing is available, and preferredProvider equals the first available entry.